The forgot-password screen still calls the phone and password validation helpers and the countdown handler callback by their old names. The login, register and change-phone screens are moving to the shared names, so this screen falls out of step and probably will not build. It should use the same shared validation and callback names, with its checks, messages and countdown behaving exactly as before.

ForgetPwdActivity now checks the phone with isValidPhone in two places: before the send-code step and in the submit chain. It checks the new password with isValidPassword, and its static handler overrides handleMessage2(Message, ForgetPwdActivity) to drive the countdown on message 100. The login, register and change-phone screens are switching to isPhoneNumber and isPasswordValid. These helpers probably live on BaseActivity, so this class has to follow or it stops compiling. I'll rename the three calls and leave every condition, message and branch order as it is. A local wrapper with the old names would also work, but it would keep two names for one rule, so I won't add one.

The callback rename needs a look. The new name is dispatchMessage, but its signature takes the activity as a second argument. So it is not Android's one-argument Handler.dispatchMessage, and @Override only compiles if the handler base class declares this two-argument form. I need to confirm that base class before I rely on it. I also need to check that the switch on msg.what and the countdown on second still run through it. A test should pin down that a malformed phone still shows "输入手机号有误". It should also check that a weak password still gives the eight-character rule message, and that message 100 still counts down while second is above zero.